The project keeps its own lazy-holder type and factory in the `lazy` package. `PathUtils` and many other classes use it for their lazily created services and keys. Because of this, these holders cannot be passed to code that expects Kotlin's standard lazy type, and every caller also needs an extra in-house dependency. We want these holders, starting with the keys on the `PathUtils` companion, to be plain Kotlin lazy values. Existing providers and the order of their creation should stay as they are, so the custom package can eventually go away.

Today the `PathUtils` companion declares seven keys, from `configKey` to `sessionKey`, typed as `LazyValue2`. Its `init` block calls `DispatcherFactory.create` with a series of `ServiceProvider` instances. Some results go into those keys and some are discarded. The comment there says each call runs once, in order, when the companion initialises. I want to keep that ordering exactly: the same provider numbers in the same sequence, with the same ones stored and the same ones dropped. Only the holder type changes. The keys become `Lazy<Any?>`, and each call becomes the standard `lazy(...)`. `ServiceProvider` has to be accepted as the initializer. That means it needs to be a `() -> Any?` function. It probably already is, but I still need to confirm that.

I am not introducing a thin wrapper that keeps the `LazyValue2` name. The point is for these fields to interoperate with anything that takes `Lazy`. A wrapper would also keep the old package alive. The same swap is needed everywhere else that imports `lazy.DispatcherFactory` or `lazy.LazyValue2`. That includes `AnalyticsBridge`, the Java classes using `LazyKt.lazy`, and `AppStore`, which used `DispatcherFactory.lazy`. Readers of these fields that called a `LazyValue2`-specific accessor also need to switch to `value` or `getValue()`.

One edge case needs a look. The discarded `lazy(ServiceProvider(n))` results are never read. Under standard `lazy`, their providers will therefore never run. If `DispatcherFactory.create` triggered any work eagerly, that work stops happening, and I should check whether anything relied on it.

A test should pin down three things. Reading a key's `value` twice returns the same instance. Each provider runs at most once. Merely loading the companion does not force a stored key's value.